The request-building code in the API client is hard to read and carries leftovers. It constructs Gson, JsonParser and JSONObject instances that are thrown away. Each device-info lookup (language, network type, country) copies the context into its own local and re-checks it for null, even though a null context already skips the device fields. Several names mislead: the MD5 hex signature is held in a variable called "resultBase64", the form builder is "feb", and caught exceptions that do get printed are named "ignore". I want this cleaned up with no change in behaviour.

Right now the constructor creates a Gson and a JsonParser and never stores either one. The signing method also does a bare "new JSONObject()" before it builds the signature string. None of these objects is used. The only effect of the Gson and JsonParser ones is that the class has to import Gson. I'll delete the three allocations and the two Gson imports. I still need to check whether JSONObject is used anywhere else in the class before I touch its import, and whether anything else in the project depends on this class pulling in Gson.

The device-info block collects "planguage", "network_type" and "country" in turn. For each one it reads ApiClient.this.context into a fresh local (context, context1, context2), checks it for null, and only then runs a try/catch that falls back to "unknown". The constructor comment says a null context skips all device fields. That suggests the whole block already sits behind a single context check, which would make these per-field checks redundant. Before I flatten them into plain try/catch blocks that use `context` directly, I need to confirm that the name resolves to the client's stored application context at that point and that an enclosing guard really exists. If there is no such guard, removing the inner checks would turn a skipped field into a NullPointerException caught by the try, and the field would become "unknown" instead of repeating the previous devInfo value. The gaid lookup gets the same `context` for consistency.

A comment currently warns that devInfo is shared across fields, so a skipped lookup writes the earlier value again. Once every lookup either assigns a value or falls back to "unknown", that situation can't happen. The comment would then be describing code that no longer exists, so it goes. I considered giving each field its own variable, but devInfo as a scratch value is fine once every branch assigns it. I also rename the second locale local so both lookups read the same way.

In the signing code, the digest result is a lowercase hex MD5 string built from signBuff plus "&YOUR_SIGN_SALT". Calling it "resultBase64" is wrong, so I rename it "sign", which also matches the "sign" key it is stored under. "feb" becomes "formBuilder". In the response handling, the two catch blocks that call printStackTrace on their exception name it "ignore", which contradicts what they do. They become "e". The empty NoSuchAlgorithmException handler stays as it is. Changing its behaviour is outside a naming cleanup.

This should leave output unchanged. The same keys go into the TreeMap, the signature is built in the same order from the same entries, and "sign" is added only after the digest is computed. GET still puts params in the URL, and other methods still post a form body that skips null keys and values. The charset fallback and the Error catch around parseBody also behave as before.

A test should pin the "sign" value for a fixed set of params, so that any accidental change to the input string or the hex formatting shows up. It should also check that "planguage", "network_type" and "country" are present with the expected values when a context is supplied, and that none of the device fields appear when the client is built with a null context. That last case is the one that tells me the per-field null checks really were redundant.